The AnnieX lifecycle delegate (`AnnieXLifeCycle`) no longer builds against the current container, logging, parameter and monitoring APIs. The container types now live in a different package. Logging is done another way. The hybrid callback is read from the URI parameter differently. The monitor's error-reporting call has a new name. The component-created callback now expects the page's location rather than the whole extra-params map.

Please bring the delegate back in line with these APIs so it compiles. Every lifecycle step should still log, notify the host callback, and report failures exactly as it does now. Hosts depend on these notifications to drive their own page state.

Today the delegate gets its host callback once, at construction, through `param?.getHybridCallback()`. It then forwards most container steps to that callback, though not `onKitViewDestroy` or `onRuntimeReady`, and each step to the wrapped `containerLifeCycle`. It logs most steps, though not `onKitViewReady`, through `AnnieXLogger.annieXInfo(BulletLogger.INFO, TAG, …, param)`. When a load fails or falls back, it reports through `MonitorReporter.reportContainerError`. `AnnieCardContainer` and `AnnieContainer` are imported from `anniex.core.container`. The neighbouring classes have already moved on. The new `ContainerLifeCycle` and `AnnieXPresenter` both import `AnnieContainer` from `anniex.container.base`. `AnnieXLiveDialog` uses `param.managerCallback` and the `BulletLogger.annieXInfo(tag, msg, param)` extension. So this file is the one left behind, and its overrides of `ContainerLifeCycle` no longer line up with the container type that the base class declares.

Most of the fix is mechanical. I point both container imports at `anniex.container.base`. I read the callback from `param?.managerCallback` in the same private field, so every callback still goes to one object fixed at construction. I rename `reportContainerError` to `reportError`, keeping its arguments: the kit view or null, the monitor id, 100, and the same message strings. I could leave a forwarding alias in the old package to avoid touching imports. That would keep two homes for the same type, though, and the other callers have already switched, so I update the imports directly.

For logging, every call passes `BulletLogger.INFO` explicitly today. The extension takes only tag, message and param, and its name suggests it logs at info level. That probably keeps the level unchanged, but I want to confirm it in the extension itself. I import `annieXInfo` from the log package in place of `AnnieXLogger`. The tags and message texts stay as they are, including the `===` prefixes and the throwable message in `onLoadFail`.

The one change in meaning is in `onKitViewReady`. `onComponentCreated` used to receive the container's whole extra-params map and now wants the page location. I pass `container.getExtraParams()["location"]?.toString()`. If the key is missing or its value is null, the callback gets null, so the host's handling of a null location still needs a look. If the value is something other than a string, `toString()` turns it into text, which is probably fine for a location. The component argument and `resolveHybridType(container)` are unchanged.

I keep the ordering and side effects exactly as they are. `onLoadStart` stops the callback and clears `loadFailed`. `onLoadSuccess` calls `container.notifyLoadSuccess()` only after both lifecycles have handled the step, and then detaches the kit view. `onLoadFail` sets `loadFailed`, logs, and passes `throwable.message` to `onUrlChanged` unchanged even when it is null. The fallback path still uses "unknow message" as the default for `onInterceptError(500, …)`. `onRelease` still calls the callback last. Other callers of `reportContainerError`, `getHybridCallback` or `AnnieXLogger` elsewhere in the project probably need the same updates.

A test should build the delegate with a param whose `managerCallback` is a recording fake, then drive each step with a fake container. It should check that `onComponentCreated` receives the location string when the extras hold one and null when they do not. It should check that failure and fallback call `reportError` with code 100 and the existing messages. It should also check that `notifyLoadSuccess` and `onRelease` keep their current order.